During the tutorial, the player is told to tap the Housing icon in the open build menu. Tapping the Tools button at that point still acts as usual: it resets the selected tool and disturbs the build menu, which can derail the guided step. When tools are turned off, as in the tutorial, tapping Tools should do nothing. The city name label should also be able to show a town name with a population line underneath.

The Tools button's touch handler acts on ACTION_UP whenever the button is visible. As its comment notes, it sets tool 0 on every tap, which also resets any tool picked earlier, such as the remove tool. Visibility is the only guard, so nothing stops the button from reacting while the tutorial has tools turned off. I will add a check of the tools-disabled flag to that same condition instead of hiding the button. Hiding it would change the layout the tutorial points at, and keeping the check inside the handler means every path that reaches it respects the flag. I still need to check where the flag is set and cleared, so that tools work again once the tutorial ends. A test should pin this down: at the "Tap on Housing Icon." step, tap mToolsBtn, then assert that mHousing's Y position has not changed, meaning the build menu stayed open.

Alongside this, I am preparing a building-detail panel. I create a sprite from the texture manager's building detail region, the same way the level dialog background is built, add it to the top layer next to the level dialog, and start it hidden. A ChangeableText's capacity is fixed when it is created, so mCityNameText must be built with room for a town name plus a "Population: x/y" line. Otherwise longer text will not fit.